Tests that drive the game through the frame pump can see which strings get drawn in a frame, but not the font scale each one is drawn at. A test needs to check that text renders at the intended size, for example that a label is not shrunk or enlarged by mistake.

Today texts() runs one frame with a BitmapFont subclass whose draw override records each string into a local list and then delegates to super.draw. That list is all a test gets back. The scale the font carried at draw time is lost, and it matters because callers probably change the font's scale before drawing and may not restore it. Reading getScaleX() inside the same override captures the value exactly when the text is drawn, and that is the moment the test cares about.

I keep the return type of texts() unchanged so existing callers still work, and put a static map from text to scale next to it on Game. Two edge cases follow from a map keyed by string. The same string drawn twice keeps only the last scale. The map also isn't cleared per call, so entries from earlier frames persist. A test should look up a string that texts() just returned and assert its scale. Only scaleX is recorded, and that is probably enough here.